The video sharing task builds its download-progress, success and failure notifications through notification classes and methods that have opaque one-letter names, such as `bi`, `ck`, `a(...)`, `b(...)` and `c(...)`. Nobody can tell from a call whether it sets the title, the ticker, auto-cancel or the defaults without tracing each overload. I want this code written against the support library's documented notification API, with readable names. That makes it reviewable and consistent with the neighbouring classes being cleaned up the same way. Notification behaviour must stay exactly as it is.

Today the task keeps a builder field of type `bi` and a manager of type `ck`. In the constructor it chains a run of overloaded one-letter calls: an icon, a title string, a content string, a ticker string, an accent colour, then three booleans. `onProgressUpdate` calls `a(100, progress[1], false)` and reposts with `ck.a(fileId, bi.a())`. The retry path gives up at `retries == 3`, and the two branches of `onPostExecute` reuse the same builder. The cancellation branch inside the read loop calls `notificationManager.a(fileId)` to remove the notification.

The trouble is that meaning hides entirely in arity and argument type. `a(int)` is the small icon, but `a(int, int, boolean)` is progress, `a(int, int, int)` is lights, and `a(Uri, int)` is sound. `a(boolean)` is ongoing. `b(CharSequence)` is content text, while `b(boolean)` is only-alert-once. `c(CharSequence)` is the ticker, `c(boolean)` is auto-cancel, and `c(int)` is defaults. `d(int)` is priority and `e(int)` is colour. The style class `bg` takes a bitmap through `a`, a summary through `b`, and a big content title through `a` again. `bi.a()` with no arguments builds the notification, and `ck.a(context)` obtains the manager. A reader has to decode every chain by hand, and editing one is risky.

I'll map each call one-to-one onto the named API: `NotificationCompat.Builder`, `NotificationManagerCompat`, and `NotificationCompat.BigPictureStyle`. The manager comes from `NotificationManagerCompat.from`, with `notify` and `cancel` for posting and removal. I could wrap these calls in a small helper, but the neighbouring classes are being converted the same way. The featured-image listener and the download service now take and hold `NotificationCompat.Builder`, so direct use of the public types is the consistent choice. The imports must point at those public classes so that a builder is the same type wherever it is passed around.

Edge cases are about preserving values, not adding logic. Every literal stays as it is. The final failure path keeps `setDefaults(-1)` and `setPriority(1)`. Both `onPostExecute` branches keep `setDefaults(6)` and the 200/200 lights in the accent colour. The sound URI keeps its hard-coded numeric resource suffix and `AudioManager.STREAM_NOTIFICATION`. The constructor must still end with ongoing true, only-alert-once false and auto-cancel false. Every later terminal state that reposts must flip to ongoing false and auto-cancel true, in the order the calls are written today. The easiest slip is reading a `c(...)` as the wrong overload. `c(true)` is auto-cancel, while `c(6)` and `c(-1)` are defaults, and `.c(...)` with a string is the ticker. The thumbnail bitmap may be null when no frame decodes, and it goes to `bigPicture` unchanged.

Beyond this class, the other users of these types have to move together, or the builder types won't line up across call sites. That covers the featured-image listener's constructor and callbacks, the download service's builder field and `TaskStackBuilder` usage, and the dialog builder in the choice picker. Other files that still import the old one-letter classes probably need a look as well.

A test should pin down the observable notification state rather than the calls. While progress runs, the notification posted under `fileId` is ongoing, not auto-cancel, and shows progress out of 100. After success it carries one share action, a big-picture style and auto-cancel. After failure it shows the failed-download text and auto-cancel. Cancellation removes the notification for `fileId`. A test that inspects the posted notifications, probably under Robolectric, would confirm these flags match what the old chains produced.